The tutorial service has fallen out of step with the code it depends on and no longer builds. The connectivity provider, the update-availability use case and the queued-downloads use case now emit richer values instead of plain booleans. The tutorial state's fields have been renamed, and so has the flag on the tutorial-start analytics event. The service should fit these current shapes while keeping its behaviour. It should still report network, pending-update and active-download status correctly, drive the exit, location-ambience and prerequisite-error dialogs, and log tutorial starts with the first-tutorial flag.

Today `TutorialService` subscribes to three flows in its init block and copies each emitted value straight into `_tutorialState`. It treats `connectivityProvider.connectivityStatus` as a Boolean for `isNetworkConnected`, the output of `observeUpdateAvailableUseCase()` as a Boolean for `isUpdateAvailable`, and the output of `observeQueuedDownloadsUseCase()` as a Boolean for `hasActiveDownloads`. Those assumptions no longer hold. Connectivity now comes as a `ConnectivityStatus` value, the update use case emits an object that carries a `hasPendingUpdate` flag, and the queued-downloads use case emits a collection of queued items. Assigning these directly to Boolean fields fails to compile.

So I derive each Boolean at the point of collection. For connectivity I check whether the value `is ConnectivityStatus.Connected`. `ConnectivityStatus` probably has other variants, such as a disconnected or unknown state, and I want all of them to read as "not connected" rather than list each one. That keeps the tutorial conservative: it only treats the network as available when the provider positively says so. For updates I read `hasPendingUpdate`. For downloads, "active" means the queue is not empty, so I use `isNotEmpty()`. I could push these conversions into the state class or into the use cases. But the state is a plain snapshot of Booleans the UI reads, and the use cases evidently now expose more detail on purpose, so the service is the right place to narrow it down. The lambda parameter names `isConnected`, `isAvailable` and `hasDownloads` now describe the wrong types. They are harmless, but I should keep that in mind when reading this code later.

The second part is mechanical. The tutorial state's fields have been renamed: `showTutorialExitDialog` becomes `showExitDialog`, `showLocationAmbienceDialog` becomes `showLocationAmbienceMissingDialog`, `locationAmbienceIssueType` becomes `locationAmbienceDialogType`, `updateCheckTrigger` becomes `pendingUpdateCheckTrigger`, and `showPrerequisiteError` becomes `prerequisiteCheckError`. Every `copy` call that touches them needs updating. That covers `setShowTutorialExitDialog`, the reset that sets `currentTutorialStep` to `TutorialStep.INACTIVE.ordinal`, `dismissLocationAmbienceDialog`, `triggerUpdateCheck` and `clearUpdateCheckTrigger`, and the branches of `checkPrerequisitesAndStartTour`. The values written stay the same. Both the missing and not-configured prerequisite results still raise the same dialog flag and set the type to `LocationAmbienceIssueType.MISSING` or `NOT_CONFIGURED`. The dialog flag's new name suggests "missing" only, but it still has to fire for the not-configured case as well. I must not let the rename quietly narrow that behaviour.

`AnalyticsEvent.TutorialStart` now takes `isFirstTutorial` instead of `isFirst`. I keep passing `source` and the local `isFirstTutorial` through unchanged.

Other code will need checking too. Any UI that reads the tutorial state by the old field names will break in the same way, and anything else consuming the connectivity, update or download flows as Booleans probably needs the same narrowing. The comment on `triggerUpdateCheck` says the flag stays true until `clearUpdateCheckTrigger` resets it. That contract should still hold under the new field name.

Tests should pin down the mappings, since that is where behaviour could drift. A connected status should yield `isNetworkConnected` true, and every other status should yield false. An update value with `hasPendingUpdate` set should yield `isUpdateAvailable` true. An empty queue should yield `hasActiveDownloads` false, and a non-empty queue should yield true. Each prerequisite result should set the matching dialog flag and type, or the error flag. `TutorialStart` should be logged with the correct `isFirstTutorial` value.